Purchase syncing ignores the billing poll interval that the config response provides. Whatever value the server sends, purchases are fetched on the default schedule of 8 hours. The sync interval should follow the value stored from the config response and fall back to 8 hours only when nothing is stored. That way the server can actually tune how often purchase history is queried.

To decide whether purchases are due, BillingManager compares the hours since `last_fetched_purchases` with `hoursToBillSync`. It gets that interval by building a MasterKey and opening an EncryptedSharedPreferences file named "quick_stats", then reading `billig_poll_interval` with a default of 8. It also returns 8 when `localPrefs.context` is null. The config response probably writes the interval as a plain int into the ordinary "quick_stats" preferences that `localPrefs.prefs` wraps. So the encrypted read looks at data in a different format and never finds the stored value, and the result is always 8. I could instead make the config side write through the encrypted store. But the rest of the stats data already lives in the plain prefs, and the encrypted path needs a keystore, which is awkward everywhere the code runs. So I will read `localPrefs.prefs.getInt("billig_poll_interval", 8)` directly. That also removes the null-context branch, and the androidx.security imports go away. Whether the build dependency is still needed elsewhere needs a look.

The tests no longer need FakeAndroidKeyStore or its install call in setup. `purchasesAreFetchedOnlyWhenDue` should pin a non-default interval. With the server interval and the pref both set to 4, a fetch 3 hours ago is not due, while 5 and 25 hours ago are due. This proves the stored value is honoured rather than the 8-hour default.